Every caller that builds a spike-list request or a cart quantity request has to pass the same trailing values (0, 4, null) by hand. That is noisy and easy to get wrong. Callers should only have to supply the id and the page or quantity, with sensible defaults for the rest.

In the spike-buying view model, requestData builds SpikeListBody(data.id, page, 0, 4, null). The add-to-cart path builds GradualNumBody(item.saleId, 1, 0, 4, null), which is keyed by saleId rather than the product id. The trailing 0, 4 and null are identical in both places and carry no meaning at the call site. They are probably platform or client markers that every request repeats. I want those values to live as default parameters on the request body classes so callers only write what varies.

The call sites then shrink to SpikeListBody(data.id, page) and GradualNumBody(item.saleId, 1). The body classes in their own files need defaults that exactly match today's 0, 4 and null. Otherwise the serialized request changes silently. Other constructors of these bodies elsewhere in the project still need a look, so they can drop the redundant arguments too. A test should pin down that a body built with only the leading arguments serializes to the same payload as one built with the explicit 0, 4, null.